The text slot content class still sits on the old shared helper set and the plain three-argument function type, while the other slot lambdas are moving to the settings component set. Its formatted-string variant should use the settings highlight color so it matches the screens around it.

TextContentLambda picks its body by kind. Kind 0 formats string resource 2131558425 with text as the only argument and draws it through H1_2.b. The color comes from ComposableHelpersKt.defaultTextColor, and the style is the theme's j entry. Any other kind shows text as a button label in the m style. The class implements plain Function3. The sibling lambdas (DashboardLambda, SectionLambda, ScreenPaddingLambda) are switching to functions.ComposableFunction3, and their calls into ComposableHelpersKt are being pointed at SettingsComponents. This class has to follow the same pattern, or it becomes the one piece left on the old contract.

My plan is to change the implemented interface to functions.ComposableFunction3. In the kind 0 call I swap the color argument to SettingsComponents.highlightColor and keep the string, the style and the 384/65530 flags as they are. I am not adding a separate color field, because the other migrated classes reference SettingsComponents members directly. The default branch still needs a look for any remaining ComposableHelpersKt use. The Function3 import is probably unused afterwards. A test should confirm that kind 0 renders the formatted string in the highlight color and that the class is accepted wherever a composable three-argument lambda is expected.